The DI injector for DemoApplication is typed against unclear names: `a.a_2` for the members-injector role and `b.a.a_2` for the provider role, with values fetched through a method called `b()`. Readers can't tell from the code what contract each field or parameter follows. That makes the graph hard to read or change, and it doesn't match the Dagger `MembersInjector` and `javax.inject.Provider` types the rest of the DI code is moving to. The injector should declare and use those standard types directly. Its injection behaviour should stay exactly the same.

Right now DemoApplicationInjector implements `a.a_2`. It holds an `a.a_2<Application>` for the superclass injection and two `b.a.a_2` fields for DefaultSmsPrefs and ChannelHelper. It fills `smsSettings` and `channelHelper` by calling `b()` on those providers. Its static `create` returns `a.a_2<DemoApplication>`. From how they are used, `a.a_2` plays the role of Dagger's `MembersInjector`: it has `injectMembers` and is what `create` hands back. `b.a.a_2` plays the role of `javax.inject.Provider`, with `b()` acting as `get()`. But the names themselves say nothing, so the code can't be read on its own terms.

I'll switch the implemented interface, field types, constructor parameters and the `create` signature to `MembersInjector` and `Provider`, add the two imports, and replace the `b()` calls with `get()`. I won't add adapters or wrappers that map the old names onto the new ones. That would keep two vocabularies alive and wouldn't line up with AppComponentImpl, ActivityComponentImpl and ContactRecoveryMembersInjector. Those are being moved to the same Dagger types, and AppComponentImpl passes its `Provider` fields into this injector through `create`.

Behaviour must stay the same. The constructor asserts remain, and they only run with assertions enabled, so a null provider still surfaces as a NullPointerException on first injection. Each injection still calls the providers again and overwrites both fields. The superclass injector still runs before the fields are set. Any other injectors or components still typed against `a.a_2` or `b.a.a_2` probably need the same treatment, and I'll check for them. A test should build the injector from stub providers and confirm that injecting a DemoApplication runs the Application injector and sets both fields from `get()`. It should also confirm that a second injection replaces the earlier values.